In the abstract Logger class, the helpers that turn integer codes into readable names all take a parameter called holdM. That fits only the holdability helper. In resultTypeAsString, scrollTypeAsString, langTypeAsString, validationAsString, xmlSpaceAsString and occAsString, the parameter holds a result type, scroll type, language type, validation mode, xml-space mode or occurrence indicator. The name is misleading, and it reads like a copy-paste leftover. I want these helpers to use a neutral parameter name that fits what they receive. Behaviour, return strings and signatures seen by callers must stay exactly the same.

Each of these protected static helpers takes one int, switches on it, returns a fixed constant-style name such as "SCROLLTYPE_FORWARD_ONLY" or "OCC_ONE_OR_MORE", and otherwise falls through to "Unknown (" plus the value plus ")". The logic is correct. The problem is only the parameter name holdM, which looks like it was carried over from the holdability helper just above them, whose fallback also uses holdM. In the six other helpers the name misdescribes the input, and anyone reading the log formatting has to stop and check whether holdability is actually involved.

I'll rename the parameter to enumeration in resultTypeAsString, scrollTypeAsString, langTypeAsString, validationAsString, xmlSpaceAsString and occAsString. The name has to change in three places in each method: the declaration, the switch expression and the fallback concatenation. If I miss the fallback, the method won't compile, so the compiler catches any spot I skip. I considered giving each method its own name, like scrollType or occurrence. But the methods are identical in shape, and one generic name keeps them uniform and easy to compare. The holdability helper keeps holdM, since there the name fits. eventAsString already uses event and stays as it is.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes, and nothing else in the project should need editing. The case labels, returned strings and "Unknown (...)" format stay byte-for-byte the same, so log output is unaffected. No new test is strictly needed. If one exists or is added, it should pin each helper's output for every listed case value and for an out-of-range value such as 0, to confirm the fallback still includes the number.